The request codes for workflow actions, stop actions, stop feedback, navigation and video attachments are written as bare integers (6666, 7000, 8888, 4444, 777). The same is true of the 20-second action-spinner wait. These numbers are repeated in every file that launches those screens and in every file that handles their results. The senders and receivers have to agree on the numbers and on the stop-number offset arithmetic, but nothing ties them together. Changing one value in one place would quietly break result handling. I want each of these values defined once and shared by all sides, with no change in behaviour.

WorkflowResultHandler reads three request-code ranges. A code of exactly 6666 is a load-level workflow action. A result code of 1 there stamps the load's actionTriggered and posts mWorkflowRunnable after 20000 ms. Codes from 7000 up to but not including 8888 are stop actions. The stop number is the code minus 7000, which gives the same 20000 ms delay. Codes of 8888 and above are feedback, with the stop number taken as the code minus 8888, and this branch leaves isHandled false. The senders are ActionUtil and StopViewHelper, and they build these same codes from their own literal copies. StopFragment and LoadDetailFragment compare elapsed time against their own 20000L to decide between the progress state and the error state.

This is a duplication problem, not a logic bug. The 7000 base and the 8888 upper bound have to line up between ActionUtil and this handler. The 8888 feedback base has to line up with StopViewHelper. The wait time has to agree between the handler's postDelayed call and the fragments' checks. I'll put the request codes on LoadDetailActivity as named constants, since that is the activity these flows return to. The wait time goes on ActionUtil, which already owns showActionProgress and showActionError. One option is a constant per file, but that keeps the copies in sync by hand, which is the very thing I'm trying to remove. An enum would force the range arithmetic through extra plumbing for no gain. Plain int constants keep the offset math readable: requestCode minus STOP_ACTION_BUTTON_RESULT_ID. Navigation (4444) and the video code (777, handled in LoadWorkActivity and LoadDetailActivity) get the same treatment. The video code lives on AttachmentListActivity.

The range edges have to stay exact. The stop branch stays half-open, with a lower bound of STOP_ACTION_BUTTON_RESULT_ID inclusive and an upper bound of STARTING_FEEDBACK_RESULT_ID exclusive. That keeps the feedback base itself in the feedback branch. The values must stay numerically identical, so the comments about 7003 and 8891 remain true. The navigation code has to stay outside every range the handler consumes. The constant for the wait time should be a long, or at least work in both postDelayed and the long comparisons.

A test should check a few things. A result code of 1 on the load code marks the load and schedules the refresh. The lowest stop code maps to stop 0, and the code just below the feedback base still resolves a stop. The feedback base itself maps to stop 0 and leaves isHandled false. The navigation code is not handled at all.